The home screen view model decides whether it already has data by comparing LiveData's internal field against LiveData's NOT_SET sentinel. That sentinel is probably not accessible from this class, which keeps the code from building. The data check should stop relying on the sentinel and count a LiveData as having data only when it holds a non-null value, as the neighbouring presenters and bindings do.

Right now HomeViewModel2 works out hasData by reading mData from billsLiveData or resultLiveData when the user is logged in and useBillsSource is set. Otherwise it reads fallbackLiveData or fallbackResultLiveData. Each read maps LiveData.NOT_SET to null before the non-null test. The problem is the reference to NOT_SET itself. It is a LiveData internal and probably not visible here. The same pattern is being cleaned up in the account presenter, the product detail fragment and several binding classes, so this file has to follow or the build stays broken.

The smallest fix is to compare each value against null instead of the sentinel and to leave the branch structure and the mData reads alone. The ternary becomes redundant, but it keeps the form of the other call sites. Many of those now go through getValue(), while this file still reads mData directly. Before treating the check as finished I need to look at what mData holds before the first post. If it can still be the sentinel, the null test would count it as data, and getValue() would be the consistent choice. A test should cover each branch: no data reports false, a posted null reports false, and a posted value in either source reports true.